The view binding for the shopping-cart combo item does not fit the rest of the app. It implements an interface named `a_2`, whose purpose is unclear, and it refers to layout and id resources through `R$layout` and `R$id` rather than the module's normal `R` class. Callers that expect a standard AndroidX `ViewBinding` cannot use it, and it does not match how the module's other bindings are being written. It should behave exactly as it does now: same layout, same three required child views, same error when one is missing. Only its type and resource references should follow the standard form.

The class `LibOrderShoppingCardComboItemBinding` inflates `lib_order_shopping_card_combo_item` unattached. It adds the root to the parent by hand when `attachToParent` is set. It then finds the bottom, head and list views. The lookup runs inside a labelled `missingId` block, and `id` is updated before each step, so a failure names the first view that is missing. All of that works. The problem is the outer surface. The class implements `a_2`, whose meaning is unclear from its name, and it reads ids and the layout through `R$id` and `R$layout`. Code written against the normal `R.id` / `R.layout` nested classes, or against AndroidX `ViewBinding`, does not line up with it.

My fix is small. I change the supertype to `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R` once instead of the two `$` classes. Every resource reference then becomes `R.layout...` or `R.id...`. The class probably already has a root accessor that matches what `ViewBinding` requires, but I need to check its name and signature before relying on it. Some sibling framework bindings are also switching their lookups to `ViewBindings.findChildViewById`. I am leaving `CommonHelpers.findViewInChildren` in place here, as the product gift item binding in the same module also does. Changing the lookup helper changes how views are found, which is a separate decision. Keeping it means the missing-view behaviour and the casts stay exactly as they are.

Nothing about the edge cases should move. `attachToParent` with a null parent still fails the same way. A view under the right id but the wrong type still throws `ClassCastException` on the cast. The `missingId` break still reports the first absent id. Other bindings in this module likely still reference `a_2` or `R$id`. They need the same treatment, and I should also check whether anything else still depends on `a_2`.

A test should inflate the layout and check that all three fields are non-null and that the root is the `ConstraintLayout`, not the parent. It should also check that the binding can be assigned to a `ViewBinding`. Binding a view tree that lacks the head view should raise an error naming `lib_order_shopping_card_combo_item_head`.